Two scene-config request builders in SceneNetworkController pass a bare literal `1` to `setTimeout`. It is unclear what that number means. In context it looks like it selects the HTTP method rather than a timeout length. The argument should state its intent explicitly so readers and future editors don't misread it or change it by mistake. The value sent must stay the same.

Both places that build a `UserInfoRequest<SceneConfig>` chain `newContentRequest().putObject(jSONObject).setTag(url)` and then call `setTimeout(1)`. A timeout of one unit makes little sense for a request that carries a JSON body. The builder setter's name is probably misleading, and the value most likely feeds the request's method. Volley's `Request.Method.POST` is, as far as I know, the constant 1. So using that constant keeps the built request byte-for-byte the same while saying what it means. I'll still confirm the constant's value in the Volley version the project uses. Renaming `setTimeout` would be clearer still, but that touches the builder and every other caller, which is a wider change than this file needs.

The only other edit is importing `com.android.volley.Request`. I need to check it doesn't clash with another `Request` type already imported or in the same package. The `getUrl`, `parse` and converter logic stay untouched. A test should build each request and assert that the value handed to `setTimeout` is still 1, or that the resulting request method is POST, so that any drift in the constant is caught.